The delayed-retry callback for the dynamic wallpaper is out of step with the rest of the wallpaper code. It still implements the old reporter-style callback (onMessage and scheduleRetry), while the wallpaper service and the close-desk handling are moving to the shared ErrorListener contract (onError and onSuccess). Its coroutine types are also hard to read. The callback should fit the same contract and keep its behaviour: one pending retry, a one-second delay, and nothing after close. When the delayed retry fires, it should also record a "closeDesk" analytics event, so the closes this path handles can be counted.

Today DelayedRetryCallback implements ErrorReporter. onMessage passes messages straight to the wrapped callback. scheduleRetry first returns if the shared AtomicBoolean is set. Otherwise it cancels any job stored in mWallpaper.retryJob through the opaque b(null) call. It then launches a new job through AppExecutors2.launchDelayed with 1000L, n_2.a and a d_2(18, mRetryCallback) object, and stores that job back on the wallpaper. What that d_2 object runs is unclear from here, which makes the retry path hard to reason about. It also leaves no place to add anything before the delegate fires.

I plan to implement ErrorListener. onMessage becomes onError, and scheduleRetry becomes onSuccess. I'll type the job as Job and cancel it with cancel(null). The launch moves to AppExecutors.launchDelayed with Dispatchers.getMain(), which is probably what n_2.a stood for. The action becomes an explicit lambda. I prefer a lambda over keeping a numbered wrapper object: the lambda states plainly what runs, and the order matters here. The "closeDesk" event is tracked first, and only then is mRetryCallback.onSuccess() called. The unused local scope read from AppExecutors.scope can stay for now, but that field must exist on AppExecutors.

The edge cases stay as they are. The closed flag is checked only when onSuccess is called, and an already queued job is stopped by cancellation, not by the flag. CloseDeskCallback sets the flag, cancels mWallpaper.retryJob, and then calls onSuccess on its own delegate. onError keeps forwarding even after the flag is set, as the existing comment says.

Other code must change with this. CloseDeskCallback moves to ErrorListener and onSuccess. WallpaperServiceImpl imports these callbacks from app.wallpaper. I still need to confirm that AppExecutors offers a static launchDelayed taking a delay, a dispatcher and a lambda, and that the event tracker's getInstance().track exists. Tests should cover four things. With the flag set, onSuccess does nothing and leaves retryJob untouched. Otherwise it cancels the previous job and stores a new one. After 1000 ms on the main dispatcher, "closeDesk" is tracked once, before the delegate's onSuccess. onError always reaches the delegate with the same message.